Each radio screen's test checks the About, Preferences and "Go to current track" menu items in its own way. The steps come in different orders, the assertions are looser or stricter from one test to the next, and the toast text is hard-coded in some tests and read from resources in others. The same behaviour should be checked the same way on every screen, with one source of truth for what is expected.

In Radio54847Test, aboutPreferencesAndGoToCurrentTrack works through the menu inline. It opens "about" and expects the exact dialog block "dialog\nalertTitle Mivorio Radio 1.0\n", then goes back. It opens "preferences" and expects "screen MivorioPreferencesActivity", then goes back. It taps "goto_current_track", expects "screen Radio54847", and compares the toast against the literal "No track is playing.". Radio54852Test and Radio54849Test check the same things, but in a different order and with weaker matches. Because of that drift, a regression could slip past one screen's test and still be caught on another.

I'll move this sequence into ScreenChecks, next to goToCurrentTrack, and call it from each test. The helper needs to stay screen-agnostic, so it records the current activity's simple name before the menu run. After "goto_current_track" it checks that this same screen is still in front. For Preferences it asserts on the activity class, and for the toast it reads R.string.no_current_track rather than a literal, so the expected text follows the app. In tests that no longer use ShadowToast directly, I'll drop the now-unused import. I also need to make sure that Radio54849's old toast check through has() is fully covered by the helper.